The `chatApp` Koin module is still empty, so nothing can build the chat screen's reducer or the use cases it depends on. Opening the live chat cannot be wired through dependency injection. The module should provide the chat reducer and the use cases it needs, so the chat screen's view model can obtain a fully built reducer from Koin.

Right now `chatApp` is an empty `module { }`. A comment above it says the chat's use cases join it as their classes compile. `ChatReducer` now takes a long constructor list: an `MviCoroutineConfig`, the `ChatStateManager` session, `BeaconDatastore`, the chat settings datastore, the event repository, a mapper, the synchronizer service, and many `app.chat` use cases. So the reducer and the pieces that have no binding yet need to be declared. Those are `AgentEventSource`, `ChatSessionStarter`, `ChatResetter`, `AttachmentDownloader` and `ChatDependencies`. I use `factory` for all of them, not `single`. They hold per-chat state or sit over the session, and a fresh reducer per screen avoids stale state leaking between chats. Every argument is `get()`, so each constructor type must resolve somewhere: the reducer's twenty-four, `ChatSessionStarter`'s twelve, and the rest.

Some types probably come from other modules, like the chat API module below and the datastore bindings. Whether all of them are actually declared still needs a look. `AttachmentDownloader` is becoming internal and the reducer is internal, so the imports here have to sit in the same Gradle module. A test should run Koin's `checkModules` or `verify` over the combined modules and resolve a `ChatReducer` without a missing-definition error.